A failed password login no longer tells the user why. The activity still turns the server's error code into a message, but the login page never shows it. The reason for the failure, such as a wrong username or password, should appear on the page again, and the page should still be set up when it opens.

Today `dataHandle` calls `viewModel.initData()` right away. It then collects events inside `launchWhenResumed`. On success it calls `navigateAfterLogin`. On failure it maps `value.event` (for example "incorrect_account" becomes `R.string.login_error_username_password`) and writes the text into `viewModel.backupState`. The Compose `LoginPage`, though, reads `viewModel.backupName`. It shows that text in red only when it is not blank, and it clears it when the login button is pressed. The error goes into a state nothing renders, so the user sees nothing.

The view model's setup entry point is probably now `initPage`, so the activity must call that. I could point the page at `backupState` instead, but the page and view model are built around `backupName`. Moving the activity over keeps one source for the message.

A test should check three things. An "incorrect_account" event puts the matching string into `backupName`. The button click clears it. Nothing is collected while the activity is not resumed. Other call sites of the old names still need a look.